The course loader always downloads course media from one hard-coded files address. Because of this, tests or other setups cannot point the app at a different server, such as a local stub. The base address should be configurable through the app's default shared preferences, and the current address should remain the fallback.

Right now CoursesLoader builds each download URL by putting a fixed base string in front of courseInfo.filesFolderName and downloadableResource.remotePath. Nothing can change where the files come from. A Robolectric test that wants to serve the course files from a local server on a random port has no way to redirect the loader. I'll read the base URL from PreferenceManager.getDefaultSharedPreferences(context) under the key "course_files_url", with the old address as the default. Production behaviour then stays the same unless someone sets the key.

A constructor parameter or an injected config object would also work. A preference is simpler, though, because a test can change it while the app is running. The retry case depends on that: the first attempt fails against a dead port, the test sets a working URL, and the retry uses it. Because the preference is read on every download, the new value takes effect without restarting anything.

The stored value has to end with a slash, since the folder name is appended directly. I still need to check that the locator's prefs object is the default shared preferences, so that a test writing through it reaches the loader. Tests should show that the files download from a local server, and that after an error the retry picks up a corrected URL.